When searching titles for a collection bordero, the selected payment method (meio de pagamento) narrows the results even when the "filter by payment method" box is unticked. Users then get fewer titles than expected. The payment method should only restrict the search when that box is ticked.

Right now `pesquisarTitulos` always reads `cmbMeioPagamento.getSelectedItem()` and passes it on as the `meioPagamento` for the search. The combo is filled in `afterShow`, so it can hold a selection while the filter is hidden or unticked. `validarMeioPagamento` already treats the checkbox as the switch: it only complains about a missing selection when `chkFiltrarMeioPagamento` is selected. The search, however, ignores that switch. The comment in `validarMeioPagamento` even says the value is sent when the box is unticked.

The smallest fix is to take the value from the combo only when the checkbox is ticked, and use null otherwise. I'm assuming null already means "no filter" downstream, which I should confirm in the service. Clearing the combo selection when the box is unticked would be a more fragile way to do it, because `afterShow` or the user could set the selection again. Both comments need updating. A test should cover three cases: with the box unticked and an item selected, the request carries no payment method; with the box ticked, the selected one is sent; and with the box ticked and nothing selected, validation still blocks the search.